The Baidu news data source no longer compiles against the rest of the project. Its imports point at packages and classes that have since moved or been renamed: the preference store, the ad listener, the news data source interface and the font size settings. The page-loading code also refers to a dispatcher reference whose meaning is unclear. We want this file to build again against the current module layout, with unchanged behaviour: news tabs and pages still come from Baidu's CPU content SDK, and page loading still runs off the main thread.

Right now the file imports PrefStore, CpuAdListener, NewsDataSource and FontSizeSettings from locations that no longer match the project. The listener is now nested inside CpuAdLoader. The interface lives under app.news.baidu. Prefs and font sizes come from app.storage.PrefsStore and lib.ui.text.font.FontSizeStore. I will repoint the imports and alias the two renamed types back to PrefStore and FontSizeSettings, so the bodies that use those names stay as they are. Renaming every usage would also work, but it would touch far more lines for no gain.

loadNewsPage wraps its work in withContext with an opaque dispatcher reference whose meaning is unclear. The work is a blocking SDK request, so I will make it explicit with Dispatchers.IO. The config checks and their error responses stay the same. The suspendCoroutine bridge also stays the same.

The other compile problem is generics. CpuAdListener's callback parameter is becoming ResultCallback<in Response2<List<ShareMessage>>>, which makes it contravariant. The callback built here wraps a continuation typed as Response2<List<ShareMessage>>?, and inference does not settle its type argument cleanly. Writing ResultCallbackList<Any>(task) pins it explicitly. A callback that accepts Any satisfies the in-projection, and CpuAdLoader.loadCpuAd uses the same pattern with ResultCallback<Any>(cont). I still need to check that ResultCallbackList's constructor accepts the continuation with that type argument and does not need an unchecked cast elsewhere.

Other files move with this one: CpuViewBinder gains a typed ResultCallback<ViewSnapshot>, HotBaiduLoadHot calls currentConfig() as a function, and DpSdkInitializer adjusts for Java interop. Nothing in this file changes what is delivered to callers. A test should stub the config to cover three cases: a missing config returns code 1, a missing appId returns code 1, and a successful SDK load resumes the coroutine exactly once with the page's ShareMessage list. The listener is documented to forward only the first load or error result, so a second SDK callback must not resume the continuation again.